The tips adapter on the home screen no longer builds against the rest of the project. It still refers to a tip item binding class and fields that other code no longer uses, and it calls short helper and position methods whose meaning is unclear and which do not resolve against the Kotlin runtime and RecyclerView APIs the neighbouring screens now use. The adapter should compile against the current item binding and named library methods, and keep working the same way. Tapping a tip card should still report that card's position, so the right tip opens.

Right now TipsAdapter inflates a `TipItemBinding` and reads `itemTitle` and `itemImage` from it. It guards its parameters with `Intrinsics.f` and its inflated binding and context with `Intrinsics.e`. When a card is clicked, `onItemClicked` passes `this$0.j()` to the callback. The comment in the constructor says that position is read at click time and not captured at bind. What `f`, `e` and `j()` stand for is unclear from their names. The surrounding code is moving to named members: `MainHomeFragment` switches to `onCreate`, `getArguments`, `requireArguments`, `requireActivity` and `requireContext`, and `HomeBinding` renames its fields. So this adapter is probably the next piece that no longer lines up.

The cause is that the item binding the adapter expects is no longer named `TipItemBinding`. Its view fields are probably now `title` and `image`, and the click target is still `cardView`. The fix is to import `ItemTipBinding`, use it in `onCreateViewHolder` and in the `TipViewHolder` constructor, and read `binding.title` and `binding.image`. For the null checks, the message strings already passed ("mValues", "holder", "binding.root.context" and so on) tell me what each call is for. Parameter guards become `Intrinsics.checkNotNullParameter` and the two value checks become `Intrinsics.checkNotNullExpressionValue`, with the messages kept as they are. I could drop the checks altogether, since Java callers passing null would fail later anyway. But keeping them preserves the current failure message and stays consistent with the rest of the file.

For the click position, the comment makes clear the intent is the holder's current position when the card is tapped. `getBindingAdapterPosition()` is the RecyclerView method that gives the position inside this adapter at that moment. `getAbsoluteAdapterPosition()` would differ only inside a concatenated adapter, and the callback indexes this adapter's own `mValues`, so the binding position is the one that matches. I'll rewrite the comment to name the method rather than `j()`, keeping the point that the position is looked up at click time.

One edge case: while an item is being removed or the data is changing, `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION`. The adapter passes whatever it gets straight to the callback. The receiving side, probably `openTip` in `MainHomeFragment`, needs a look to confirm how a negative index is handled there. Nothing in this adapter's binding order changes: `setItem` still runs before the image index is taken from the item's `levelId`, and the listener is still attached once per holder.

Nothing else in this file depends on the old names. Any other place that inflates `TipItemBinding` or reads `itemTitle`/`itemImage` would need the same rename, so I'll search for those. A test should show that `onCreateViewHolder` inflates the tip layout and wires `titleView` and `imageView` to the binding's title and image. It should show that tapping `cardView` calls the callback once with the holder's current adapter position, including after items above it move. It should also show that passing null for `mValues`, `callback`, `holder` or `parent` throws with the matching parameter name.